There is currently no way to keep particular Iron's Spellbooks spells out of the DMZ Ki scaling. Every spell with a scalable aspect has its mana cost scaled, and every summon gets its stats rewritten from Ki and power. Some spells, such as Summon Vex, should behave exactly as Iron's ships them. Server owners need a configurable list of spell IDs whose cost, scaled values and summons are all left untouched, while the other spells, such as Raise Dead, keep being scaled.

Today getScaledSpellManaCost gives up only on a null player or spell, a base cost of zero or less, a spell with no scalable aspect, or no usable Ki. getKiBasedScaledValue returns NaN only for a null player or spell, a base of zero or less, or no usable Ki. scaleSummon returns early only when the player or summon is null. No spell can opt out, so a summon like the vex always gets its health and attack rewritten, and its cast cost always moves with Ki.

I plan to add one small helper, isExcludedSpell, that checks the spell ID against QualaLinConfig.EXCLUDED_SPELL_IDS. I will call it at the top of each of the three entry points instead of filtering at the event handlers. Those three methods are where scaling decisions already live, and their existing early returns are what "do not scale" means. The cost path returns the base cost, and negatives are still raised to 0. The value path returns NaN, which callers already test with Double.isFinite. The summon path returns before doing anything, including the fallback, so the summon stays exactly as Iron's built it. The helper tolerates a null spell. That matters for scaleSummon, which may receive a null spell. The doc comments need to name the excluded-spell case. The config entry itself probably also needs adding or checking in the config class.

The test should load the mod and join a player with 1000 max Ki, 1000 current Ki and power 40. Raise Dead should still scale: a cost of 100 becomes 50, and the zombie gets 40 health and 4 attack. Summon Vex, if excluded, should keep its cost of 50 and its default 20 health and 2 attack. That pins down both sides of the exclusion at once.